The `playAnimation` function inside the `ViewAnimator` object sits flush against the left margin instead of being indented as an object member. That makes it look like a top-level declaration and breaks the file's formatting conventions. Reindent it to match the rest of the codebase, with no change to its behaviour.

Today `playAnimation` is declared inside `object ViewAnimator`, but its signature and closing brace start at column zero, with its body indented by only one level. Behaviour is fine. The function returns early when the view is null or `ConnectivityUtils.isOnline` is false. Otherwise it runs a YoYo animation with a fixed duration of 450, and it invokes the optional `onStart` and `onEnd` callbacks only if the device is still online when each fires. The only problem is readability: a reader skimming the file can easily take this for a top-level function.

I am shifting every line of the function, including the comment, one indent level deeper so it nests visibly under the object. I'm keeping the same signature, default arguments, checks and call chain, rather than tidying things like the unused `animator` lambda parameters at the same time. Because nothing semantic changes, callers need no updates and no new test is warranted; existing callers should compile and behave exactly as before.